The resize click action in the background-generation screen still depends on opaque helper packages: bf.Analytics, h8.FragmentResultSender and p3.BundleBuilder. Other screens are moving to the shared app helpers. This one should match, logging and returning results the same way as before, so the codebase stays consistent.

Right now ResizeClickAction logs SNAP_BG_BACKGROUND_GENERATION_CLICK_SIZE_TEMPLATE through bf.Analytics, with a bundle built by BundleBuilder.of holding "template_size". For the other sizes it sends the aspect ratio under "data" through h8.FragmentResultSender to the "ResizeBackgroundGenerationBottomSheetFragment" key. Other files are switching to analytics.Analytics, app.fragment.FragmentResultSender and androidx's bundleOf, so this file should follow. The new FragmentResultSender.send has the same (result, requestKey, fragment) argument order and calls setFragmentResult, so the call sites keep their shape.

I'll swap the imports and replace BundleBuilder.of with bundleOf, passing the same Pair arguments. The Analytics.get().logEvent call stays as it is. I still need to check that analytics.Analytics exposes get(), because other callers use instance(). A test should check that the listener for "ResizeBackgroundGenerationBottomSheetFragment" gets item.aspectRatio under "data", and that the event carries "template_size".